In RVMsgProducer's handling of raw message bodies, the cast MgwRawBody is held in a local named rvBody. That name reads as if it were an RV message, which is confusing right beside rvMsg. The local should be renamed so its name says what it holds, with no change in behaviour.

In the MgwRawBody branch, the body is cast into a local called rvBody. Its getRawValue() result is then added to rvMsg as a single field named MGW_RAW_MSG with id 0, and an IllegalArgumentException is turned into error 907. The name rvBody suggests a TIBCO RV-specific body. In fact it is the gateway's raw body, and next to rvMsg the two are easy to confuse. I'll rename it rawBody and update its one use. The subject, field name, id, type argument and exception mapping all stay exactly the same.

This fits a wider naming cleanup in the RV code. Other files are getting clearer local names in the same way, such as jvm/id in RVMessageID and connected in RVLink. The change is purely local, so no callers are affected and no new behaviour needs a test. Any existing test of raw-body sending should still pass unchanged, and a quick compile is enough to confirm the rename is complete.